The message-surface plugin open path in CozeProductionPluginMessageSurface no longer compiles against the current plugin runtime APIs. The package repository's refresh can now return a null package list, and the UI host context parameter for allowed display modes has been renamed to availableDisplayModes. Bring this call site in line so message plugins still resolve and open inline, as they did before.

Right now the message surface calls repository.refresh(catalogContext) and passes the result straight to resolvePluginMessagePanel. It also builds PluginUiHostContext with a supportedDisplayModes argument. The repository contract has changed so that refresh can yield null, and the other callers (the cloud phone lookup, for instance) now coerce with orEmpty() before searching. The display-mode parameter is now called availableDisplayModes. So this site needs the same two adjustments. I coerce null to an empty list rather than adding a dedicated null branch. An empty list reaches resolvePluginMessagePanel, which probably fails to find the plugin and throws. The existing catch then maps that to Failed("MESSAGE_SURFACE_RESOLUTION_FAILED"), so no new failure code is needed, and cancellation still rethrows.

The inline-only display mode set stays the same. A test should pin down that a null refresh produces the MESSAGE_SURFACE_RESOLUTION_FAILED result, not a crash. It should also check that a normal refresh still starts the session with INLINE as both the display mode and the only available mode.